A newly created album with no photos yet shows its name and date twice below the toolbar: once in the album header and again in the empty-album page. The same title and date appear stacked one above the other, which looks broken on the first screen a user sees after creating an album. The empty album should show its name and date exactly once below the toolbar.

The new-album flow in this test builds `UserAlbumActivity`, runs the main looper, and goes straight to tapping the add button. Nothing checks what the empty page looks like. The empty state has its own `empty_layout` with the name and a `date_info_empty` line, while the album header also renders the name and date. Both can end up visible at once. The intended design, as I read it, is that the empty page lies over the header, so only the empty page's copy is seen. The part of the layout or view code that lets the header's copy show through still needs a look, and it probably needs a fix there as well as this test.

The test should pin down what the user sees, not which view is hidden. I take a screenshot, then for the album name and the empty page's date text I count shown TextViews with a global visible rect and matching text. I leave out anything in `toolbar_layout`, since the toolbar may show the name legitimately. I also leave out any view whose centre sits inside the visible rect of `empty_layout`, unless the view belongs to `empty_layout` itself, because such a view is covered and not seen. The cover rule applies only when `empty_layout` is shown and has a visible rect. Each text must then count exactly one.